The Robolectric job tests cannot get a user signed in the way a real person does, so screens that need a logged-in user are hard to drive. The tests should be able to log in through the actual login screen against the test backend. They should also start in the state the app is in after the splash screen, which every other screen relies on.

Right now the @Before hook in JobTestBase, pointAppAtBackend, only sets App.getInstance().MAIN_URL from the kw.backend system property. Screens in the app expect the splash screen to have run first, and that is probably what sets App.mIsAlive. A test that launches any other activity directly skips the splash screen and leaves the flag unset. So I'll set App.mIsAlive = true in the same hook, with a comment saying why.

For logging in, I'd rather go through LoginActivity than plant tokens or prefs by hand. Going through the screen exercises the real request against the configured backend, and it won't break if the session storage changes. I'll add a protected static helper, logIn(phone, password). It builds the activity with Robolectric, fills the PhoneNum and Password EditTexts, clicks LoginBtn, and then uses the existing waitFor until the activity is finishing. Whether isFinishing is the right success signal still needs a check in LoginActivity. If a failed login never finishes the activity, waitFor's own timeout, if it has one, would be what ends the test.